The favorites tab shows the user's favorites in their stored order, but users can't change that order. They should be able to drag a favorite by its handle to a new position, and that order should persist when the screen is rebuilt.

UserSelectedEntity can already mark an item favorite or recent through findOrCreate followed by insertOrReplace, and each row carries a favorite_rank. getFavorites probably returns rows sorted by that rank. Nothing writes a rank for a whole ordering, though, so a reordered list in the UI has nowhere to go. I'll add a static method that takes the full list in display order and sets each item's rank from its index, starting at zero. Renumbering every row costs little for a favorites list and avoids gaps and collisions, which computing a single moved rank would risk.

The fragment will attach an ItemTouchHelper with long-press drag turned off. A touch on the handle starts the drag. The adapter moves items in memory while dragging, and the ranks are written in the background only once, from clearView. The test drags the first row below the second and waits for the stored ids to read 1001 then 1003. Then it switches tabs and back and checks the row order.